The birthday-label click listener on the create-contact screen refers to its owner under an unclear name, ContactActivityHolder. Its save button also uses a listener whose name says nothing about the field it carries. The related listeners are being renamed to describe their roles, so this listener needs to follow. The goal is code that is easier to read, with behaviour unchanged.

BirthdayClickListener keeps an owner and an option code. Option 0 opens a dialog sized from the visible display frame. Another option builds a radio-group dialog whose cancel button gets DialogClickListener2 and whose save button gets DialogActionListener with option 3. The default branch reads holder.activity, a Con_CreateNewContactActivity. The owner type is named ContactActivityHolder, but the class that actually creates these listeners for the extra event rows is the form click listener, ContactFormClickListener. The event-row code there passes `this` as the owner. So I retype the field, the constructor parameter and the local in onClick to ContactFormClickListener. Everything reached through the holder, such as .activity, stays the same.

The save button's listener becomes DialogFieldListener. The name says that it carries a field, here the radio group, together with the dialog and an option code. I keep option 3 so the saved choice is handled as before. The sibling dispatcher and the add-group dialog move to the same type, so they stay consistent. Nothing else about the listener needs to change. A test should open the birthday-type dialog, select an option, press save, and check that the label updates and the dialog closes just as before.